The customer centre screen shows the support WeChat QR code and ID, with two separate buttons: one copies the ID and one saves the QR code to the gallery. There is no way to jump straight into WeChat from there. The home screen's customer-service popup already offers copy, save and open-WeChat together. I'd like the customer centre to have a single "联系客服" entry that opens that same popup, so users get all three actions, including opening WeChat, in one familiar place. If WeChat isn't installed, the user should be told and the popup should stay open.

Right now `CustomerCenterActivity` looks up four views. `ivCustomerQrcode` shows `R.mipmap.home_kefu_ivcode` and `tvCustomerWeixin` shows "客服微信：" plus `SERVICE_WEIXIN`. Two text buttons, `tvCustomerCopy` and `tvCustomerSave`, get their click handlers in the init code. Copy puts the ID on the clipboard and toasts "复制成功". Save decodes the QR mipmap, writes it through `BitmapUtil.saveBmpGallery` under a "kefu_" timestamped name, and toasts "保存成功". Nothing on this screen hands the user off to WeChat, and the copy/save layout differs from the home screen's customer-service dialog.

The simplest path is to reuse `HomeCustomerServiceDialog` rather than add a third button here. That dialog already exposes `getTv_copy_weixin`, `getLlt_save_ivcode` and `getLlt_goto_weixin`. The two existing buttons collapse into one `tvCustomerContact` view, which the layout needs to provide as `tv_customer_contact`. The old copy and save views go away. Its click opens the dialog from a small `showServiceDialog` method. I keep the QR image and the ID text on the page itself, so the screen still reads as a contact card.

The existing copy and save handler bodies move onto the dialog's views almost unchanged, which keeps the clipboard contents and toasts the same. One ordering detail matters. The dialog's child views only exist after it has been shown, so I call `show()` first and then set the copy label to "复制微信号：" + `SERVICE_WEIXIN` and attach the listeners. Setting them before `show()` would probably dereference null views. The copy and save handlers don't dismiss the dialog, so the user can copy and then save without reopening it.

For "open WeChat" I follow the pattern the register dialog uses. I create an `IWXAPI` via `WXAPIFactory` with `AppConfig.app_id`, register it, and check `isWXAppInstalled()`. If WeChat is missing, I toast "您还未安装微信客户端！" and leave the dialog up so copy and save are still available. Otherwise I call `openWXApp()` and dismiss. I'm not adding a fallback such as an app-store link. Telling the user and keeping the alternatives visible is enough.

Beyond this class, the layout has to drop the copy and save views and add `tv_customer_contact`. The class comment also needs updating so it describes the dialog flow. Other screens probably don't reference the removed ids, but I should grep to be sure.

Tests (Robolectric) should open the customer centre from the mine tab and tap the contact entry. Then `ShadowDialog` should report a `HomeCustomerServiceDialog` as showing. The tests should check four things:
- The copy label contains the service ID.
- Tapping it puts that ID on the `ClipboardManager` and toasts "复制成功".
- Tapping save toasts "保存成功".
- With no WeChat installed, tapping go-to-WeChat toasts the not-installed message and the dialog is still showing.

I'd also assert that the QR image and the "客服微信：" line remain on the activity.